The abstract coroutine base class c_2 exposes its `active` constructor flag as a public property, even though it only matters when the coroutine is created. The deferred-value interface `al` is also tucked into this file. `active` should stop being part of the class's public surface, and `al` should live on its own so each abstraction is easier to find.

Today c_2 declares `active` as a `val`, so every subclass and caller can read it as a property. Yet the doc describes it only as marking a coroutine that is created without being started. I want to keep it as a plain constructor parameter, so any initialisation inside c_2 that uses it probably keeps working. That still needs a look, along with any subclass or outside code that reads `.active` later. Those reads have to be adjusted in the same change. Making it private would also hide it, but it would still be stored on every instance for no reason.

The `al` interface has only a suspending `a()` and no tie to c_2. I'm moving it into its own declaration elsewhere in the same package, so references to `al` should still resolve without import changes. A build plus a test that starts a c_2 subclass with `active` set both ways, and awaits through `al`, would pin down that nothing regressed.